The logo screen forgets that the contact and history buttons were once unlocked. Even when the stored "ison" preference is true, they stay hidden until the server answers again. A failed request or an HTML error page instead of a number can also crash the screen or disturb the points. Stored unlocks should show at once, and bad replies should change nothing.

Today `LogoActivity` sets `case_me` to GONE at start no matter what. Only the check callback shows `case_me` and `store_his`, and only when `Integer.parseInt(json)` gives 1. That callback parses without checking, so a null or HTML reply throws. The points callback parses any non-empty string, so an error page also ends in `NumberFormatException`. I'll set both buttons' visibility from the stored flag, which is probably read from "ison". Both callbacks should return quietly unless the reply is numeric. The empty-reply path to `initTip` stays as it is, so garbled text is not mistaken for "not registered".

The test in `LogoActivityTest` should pin three cases. With "ison" true, both buttons are visible at start. With "ison" false and the server stopped, `case_me` stays GONE after the requests settle. With the error-page server from the shared test base, `store_his` stays GONE and `Tools.KISSPOINTS` is still 0, which probably relies on the base resetting it. `afterRequests` is needed so the assertions run only after the callbacks fire. The error server must be stopped afterwards.